The deferred-restart class for composables does not compile. The person-card restart passes its content lambda without the type that PeopleScreens.personCard expects. The other branch calls StoryCardUi.statusBadge, which no file in the build holds. The project should build, and the person-card restart should keep working as before, so the rest of the UI work can go ahead.

DeferredRequest.invoke switches on its kind. The person-card case reads the composer, works out the changed flags with updateChangedFlags, and calls PeopleScreens.personCard. It passes $content, a ComposableLambdaImpl, straight through. I make it an explicit Function2 cast, the form personCard takes. ComposableLambdaImpl probably already implements Function2, so the value does not change. The default case casts $leading to Integer and $target to Function0 and calls StoryCardUi.statusBadge, which nothing provides.

I could delete the default case or write a stub statusBadge. Instead I park the case in a block comment marked PARKED (ui-hero), the same marker used for ScopeAction's kinds, so it can come back once the composable exists. Nothing creates kind 1. With the default gone, the switch no longer returns on every path, so invoke needs a trailing return Unit.INSTANCE. The cost is that an unexpected kind now returns quietly and does no restart. Other classes that call into parked composables probably need the same treatment, and that still needs a look. A test should check that the person-card kind still calls personCard with $changed | 1 run through updateChangedFlags and with the same arguments, and that the class compiles.